On the tutorial screen, the only way back to the game is the hardware Back key. Tapping the image at the top of the information layout should also return to the game and close the tutorial, like the top image does on other screens.

Right now `GameToturialActivity` loads the instructions page into the WebView. It only leaves when `onKeyDown` sees `KEYCODE_BACK`. Then it starts `GameActivity` and calls `finish()`. The information layout's top image probably declares an onClick handler named `getGameMenu`, since other screens share that layout. This activity has no such method, so a tap there does nothing useful, and may even throw because the handler is missing. I need to check the layout's onClick attribute to confirm the exact name. Android resolves it by reflection, so the name must match and the method must be public with a single `View` parameter.

I'll add that public handler, move the start-and-finish logic into it, and have the Back branch call it with `null`. That keeps the two exits identical. The handler never touches its `View` argument, so passing `null` is harmless. The Back path still falls through to `super.onKeyDown`, the same as before. A test should tap the top image and check that `GameActivity` launches and the tutorial finishes. It should also check that Back still behaves the same way.